Several chat and task screens store the typography style they read from the theme (label small, title medium, body medium, label medium, title small and similar) in local variables declared as a Shape. A Shape is an outline, not a text style, so these declarations do not match what the theme lookup returns or what the text composable expects. The screens should keep the theme's text styles as text styles, so the code builds and each text keeps its intended theme typography, font weight and colour. The visible layout and behaviour should stay as they are.

In this lambda, three branches draw text with a theme style: the image card with its badge and title, the workspace connection row, and the printer row. Each one looks up Typography through composerImpl.consume(FieldLookup.HOLDER_KEY) (composerImpl2 or composerImpl5 in the later branches). It then calls a getter such as getLabelSmall, getTitleMedium, getBodyMedium, getLabelMedium or getTitleSmall, puts the result in a local declared as Shape, and passes that local as the style argument of TextComposables.text. The declared type is wrong. These getters return text styles, and the text call takes the style in that slot, so a Shape local probably does not compile. Even if something coerced it, the type would describe the value wrongly.

The cause looks like a single wrong type choice copied into every place that reads a style from Typography. The other screens have the same pattern. ScreenContentLambda, OrderComposables, TaskScreenLambda and ChatCardContent all declare Shape locals for getBodyMedium, getLabelMedium, getTitleLarge, getLabelLarge, getBodyLarge, getBodySmall and getTitleMedium. Fixing only this file would leave the build broken, so I am fixing all of them together. There are probably more occurrences that I still need to search for across the package.

The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle and add that import to each file. I considered two other routes. One is to drop the locals and inline the getter call into the argument list. The other is to declare them with an unspecific type and cast them at the call site. Inlining would change more lines than needed and mix a composition-local read into a long positional argument list. A cast would hide the mismatch instead of stating the real type. Declaring the true type is the smallest change that matches the values, and it keeps every call's arguments, flags and masks (for example 1573248, 24576, 114616 in the badge text) unchanged.

I am leaving the variable names alone, even where they read oddly. Names like monospaceFont, headerFont, headline, shape and styleable are unclear for what they hold, and some call a label style a font or a shape. Renaming them would widen the change without any gain in behaviour. Other parts stay as they are as well: the FontWeight choices (Bold, DemiBold), the colours from ContentColor and ColorPalette, the max-lines and overflow values, and the order of composerImpl.endNode and endReplaceGroup calls.

Edge cases are few because this is a type correction. I do need to check that no other code reads these locals as a Shape, for example by passing them to a clip or background modifier. Within these branches each local is used once, as the text style argument, so retyping it does not affect anything nearby. In the workspace branch, str4 is reused for the subtitle and falls back through companyName, the error message and the login hint. That logic sits between the two style lookups and does not change.

For verification, the main check is that the package compiles with every Typography getter result held as a TextStyle. A UI test on these screens should then confirm that the badge text uses label small in bold white and the item title uses title medium in bold. It should also confirm that the workspace state line uses body medium in demi-bold, that its subtitle uses label medium in the secondary colour, and that the printer name uses title small in demi-bold. That would show the theme styles still reach the text after the type fix.